Three failure paths in the FOP configuration builder misbehave. If the font list cannot be built, the error is silently swallowed, so nobody learns why local fonts are not substituted. If the install-directory template cannot be read and the bundled template is also missing from the classpath, loading fails with an unexpected NullPointerException rather than the usual "cannot read" handling, and asking for the configuration stream afterwards fails too. Deleting downloaded fonts a second time fails on files that are already gone. Each path should degrade gracefully and report clearly, and the sibling builders should behave the same way.

Today the font-listing method catches SAXException and IOException and does nothing with them, so an empty list comes back with no trace of the cause. The template loader opens a reader on the install-directory file, reads it and closes it by hand. If the read throws, that reader is never closed. The classpath fallback passes the result of getResourceAsStream straight into an InputStreamReader. When the resource is absent, that result is null, and the constructor throws a NullPointerException that the surrounding catch for IOException does not handle. getConfigurationStream then calls getBytes on the configuration string without checking it. That string is probably still null whenever neither template could be loaded.

For the listing I only add a warning with the exception attached. The empty-list fallback still works; it just needs to be visible. For the primary template read I use try-with-resources so the reader is closed on both the success and failure paths. For the missing classpath resource I check for null and throw a FileNotFoundException named after CONFIG_FILE_NAME. That sends the case into the existing IOException handler, so it is reported like an unreadable resource and needs no separate branch. A plain null guard around the reader would also avoid the crash, but it would bypass that handler. getConfigurationStream then returns null when there is no configuration, and callers probably need a look to make sure they can handle that.

For cleanup, Files.delete throws NoSuchFileException for a file removed by an earlier call, and the loop wraps that in an IOException. Because the list is not cleared, a retry after a partial failure would stop at the first file it had already deleted. Files.deleteIfExists passes over missing files but still throws on a real failure, which keeps the "stop at the first undeletable file" behaviour. The other builder classes need the same five fixes. They use File.delete, so there the equivalent test is to throw only when delete fails and the file still exists.

Tests should pin down three things. With no external template and no bundled resource, loading completes without a NullPointerException and getConfigurationStream returns null. Calling the delete method twice in a row succeeds. A failing font listing logs a warning and returns the fallback list.